The scanned PDFs screen, with its two tabs for scanned PDFs and images, is hard to read and fragile. Its view lookups, page list and tab titles go through helpers with unclear names. It registers a page-change callback by reaching straight into the pager's internal fields. Its calls into the toolbar helper and the ad layout use names that don't say what they do. I want the screen built on standard AndroidX, Material and Kotlin APIs and on clearly named project classes. It should keep the same layout, tab order, titles, toolbar and ad-hiding behaviour, so it can be maintained and survives library upgrades.

Right now the activity builds its binding by looking up layoutAd, pager, tab_layout and toolbar through ViewFinder.findChildView, passing the id first and the root second. It keeps the id being looked up in viewid so the failure names the first missing view. The pager gets a FragmentPagerAdapter over a list made by o0_2.Y from a SaveResultCoroutine and an ImagesFragment. Tabs are attached through TabPagerMediator with a strategies.TabTitleStrategy(this, 14). After that it casts viewPager.c.b to a List and adds an androidx.viewpager2.adapter.c_2(this, 3) to it, then calls tabLayout.a with a TabSelectionListener. What these odd names do is unclear from their names alone, and the field access depends on the pager's private layout.

For the lookups I'll use ViewBindings.findChildViewById(root, id). It is the standard view-binding helper and takes the root first, so every call swaps its argument order. The viewid tracking and the nesting stay as they are, so the "first missing view" message keeps its current meaning. The same swap is happening in other activities such as CreateFileActivity and SnapResultActivity, so this file should match them.

The page list becomes CollectionsKt.listOf with the first-tab fragment. That fragment is the scanned PDF list, and I'll use its properly named class from app.favorite instead of SaveResultCoroutine. ImagesFragment stays second, and the comment about positions gets updated. For the tabs I'll use Material's TabLayoutMediator with a lambda. It sets R.string.scanned_pdf at position 0 and R.string.image otherwise, and attach is still called after the adapter is set. I could keep TabPagerMediator and the numbered title strategy, but a plain lambda shows the titles right where the tabs are built. I still need to check that the old strategy with code 14 gave these two strings. The selection listener moves to addOnTabSelectedListener, the public method.

The riskiest part is the callback pushed into viewPager.c.b. Writing into a pager's private callback list is exactly what breaks on a library update, so I don't want to keep it. The proper route would be registerOnPageChangeCallback, but it is unclear what c_2 with code 3 does for this screen. If the TabLayoutMediator already keeps the tabs and pages in sync, it may be redundant, so I'll drop it. I still need to check that swiping pages updates the selected tab and that TabSelectionListener still fires as it should. If c_2 did something else, that behaviour has to come back through registerOnPageChangeCallback.

Other renames go along with this. The toolbar helper calls change: attach becomes init, setBackAction becomes setButton1Listener, and bindActions becomes bindBackHandler. The arguments stay the same. I need to confirm that ToolbarController.configure still matches its long argument list. The ad layout's getLinearContainer becomes getLayout. When ads are off, the code still hides that outer container through ViewUtils.hide, now imported from views rather than viewutils. The o0_2 import and the viewpager2 internals go away. Any other screens still using the old helper and method names have to be moved over in the same pass.

A test should check six things. With all four views present, the binding builds. With one removed, the error names that view's id. Two tabs appear in order with the scanned-PDF and image titles. Selecting a tab moves the pager, and swiping the pager moves the tab selection. The back and search buttons still reach their handlers. When ads are disabled, the layoutAd container is gone.